After a red-packet payment is cancelled, the order detail screen shows "待付款" and the 79.00 amount, but the pay breakdown does not clearly show the goods total and the red-packet discount as separate lines. Users need to see ¥89.00 goods, -¥10.00 red packet, then ¥79.00 paid.

Today the cart test for a red-packet payment cancels the pay, waits for the order detail to show "待付款", and only checks that "79.00" appears somewhere on the screen. That passes whether or not the pay detail list lays out the goods total and the discount properly, so a breakdown that merges the red packet into another row, or leaves it out, goes unnoticed. The order detail's pay detail recycler needs to carry one row for 商品总额 with ¥89.00 and one for 红包 with -¥10.00. The paid amount, ¥79.00, sits on its own in tv_pay_count.

I fix the order detail's pay detail building in the activity or adapter, which still needs a look. Then I tighten the test. Checking exact text order is what pins this down. I read all texts in the pay-detail recycler through a screen helper and compare them to "商品总额\n¥89.00\n红包\n-¥10.00\n". That fixes the row order, the minus sign and the currency format. I also assert that tv_pay_count reads exactly "¥79.00", not just that it contains 79.00. The existing check that the red packet list is empty afterwards stays as it is.